The generated binding classes, including the free-trial screen's binding, override the data-binding base class under short names like U0, j0, m0, r0, u1 and z. Their helpers are E0, T0 and V0, and the includes table is filled through a bare a(...). Nobody reading these classes can tell which hook is the lifecycle-owner setter, which is the pending-bindings check and which runs the bindings. That makes the rebind and include logic hard to review or debug. The overrides and calls should use the standard, descriptive data-binding method names, and runtime behaviour should stay exactly as it is.

FreeTrialBinding extends HomeBinding and has an included child, profileBinding. U0 takes a LifecycleOwner, passes it to super and then to the child. j0 returns true if mDirtyFlags is non-zero or if the child's j0 is true. m0 sets mDirtyFlags to 2, calls the child's m0, then calls E0. r0 returns false when the local field index is not 0. u1 returns true for any id and stores nothing. z clears the flags before it handles the child. The constructor calls T0 on the child and V0 on the root view, then m0. The static block registers the include through sIncludes.a(0, ...). The meaning of each call only shows from its body, so the names say nothing.

These are overrides and base-class calls, so the names are not this file's to choose. I have to rename them together with the base class. Each one becomes its descriptive counterpart: setLifecycleOwner, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, setContainedBinding, setRootTag and setIncludes. If I rename only some subclasses, the @Override annotations fail to compile. So ItemCardBinding, ToolbarBinding, AppBarBinding, CardItemBinding8 and the other bindings all have to move at once. They also rely on the included-layouts type i_2, on p0 for mapping bindings, and on i for property notifications. Those become IncludedLayouts, mapBindings and notifyPropertyChanged.

I could keep the short names and add comments or delegating aliases. That leaves two names for every hook, and an alias can drift from the real override, so a plain rename is cleaner.

Behaviour has to stay the same in every detail. The constructor keeps its order: the contained binding is registered, the root layout's tag is cleared, the root tag is set, and invalidateAll runs last so the first pass sees every field. invalidateAll still sets the flags to 2, invalidates the child and requests a rebind. hasPendingBindings still checks this binding's flags first, then the child's. onFieldChange still rejects any index other than 0. The null handling in the super call for slots 1 and 2 is unchanged. Some comments probably still use the old names, such as the AppBarBinding note that "z only has to clear it". I need to look through those and update them so they don't mislead.

Compiling the whole module is the main check, because any missed caller or override fails there. After that I want a small instrumented test that inflates the free-trial layout and pins down what matters. After construction, hasPendingBindings should report true. Running the pending bindings should clear it. Calling invalidateAll should make it true again and also mark the included profile binding as pending. Setting a lifecycle owner on the parent should reach the child, and setVariable should return true for an arbitrary id.